The navigation directions class for the percentage screen doesn't match the NavDirections interface as the rest of the project implements it. It should expose actionId and arguments the same way, offer a factory for building the action, and not be instantiable. That keeps navigation from this screen compiling and consistent with other fragments.

Right now PercentageFragmentDirections is a plain class with a public default constructor. Its nested data class ActionPercentageFragmentToClausesFragment implements NavDirections by overriding properties: actionId through a getter returning R.id.action_percentageFragment_to_clausesFragment, and arguments through a getter that builds a Bundle. That Bundle takes scripture, checked as Parcelable before Serializable, and testamentId. The sibling ClausesFragmentDirections is being moved to getActionId() and getArguments() overrides, so this file probably needs the same shape to match the NavDirections it compiles against. The fix is to turn both properties into function overrides without touching the Bundle-building logic.

I also make the constructor private and add a companion factory, actionPercentageFragmentToClausesFragment(scripture, testamentId), which returns NavDirections. Callers then build the action through the generated-style entry point and never instantiate the outer class. Call sites that construct the data class directly still compile, but they need a look. A test should check the action id and that the Bundle holds testamentId and a null scripture correctly.